The dashboard tests need tidying so that each test covers one job and reads one object. The back-press test also checks the premium user's immediate exit, which belongs with the premium tests rather than the dashboard's exit-dialog job. The notification-permission test builds a separate dashboard for each assertion about the same request. The goal is a back-press test that covers only the exit dialog, and a permission test whose request code and permission list come from a single request. This keeps failures easy to read and stops duplicate coverage across the suite.

Right now `backOpensExitDialogUnlessPremium` presses back on a fresh dashboard and checks that `ExitDialogScreen` opens and the activity is not finishing. It then sets `isPremium` through `AppUtils` on the same instance, presses back again and expects no next activity and `isFinishing()`. That second half is a separate behaviour tied to premium state. It also mutates a shared flag partway through a test. The premium exit is meant to live in `PremiumActivityTest`, so I trim this test to the dialog path and rename it `backOpensExitDialog`. The job comment will point to where the premium case is covered. I still need to confirm that `PremiumActivityTest` really asserts the immediate finish, so the coverage is moved rather than lost.

In `notificationPermissionAskedUnlessRationale`, the request code 112 and the POST_NOTIFICATIONS array are each read through their own `shadowOf(dash())`. That builds two dashboards, so the two assertions describe different activities that only happen to match. I plan to take `getLastRequestedPermission()` once into a `ShadowActivity.PermissionsRequest` and assert both fields on that one object. This needs the `ShadowActivity` import. The rationale half stays as it is: once the package manager reports that a rationale should be shown, a new dashboard has no last request.

Other test classes are being consolidated in the same spirit, such as folding single-purpose tests into their job tests and resetting the EventBus both before and after each test. I also want to check that nothing here relies on `isPremium` still being set by the old back-press test.